After a verified one-time code, the continue step in the MFA profile flow no longer matches the reworked profile and enrollment view models or the navigation helper, so it needs updating. When a member is already setting up a method, the login session must be refreshed before the verification methods hub opens. When they are not, continuing must put the flow into editing mode so the hub reflects that state.

Today the continue action uses an older surface. For enrollment it calls `setProcessing`, a free `navigateTo(navController, …)` function and `notifyMfaSucceeded`. For profiles it calls `setLoading`, `isProfileSetupInProgress()`, `confirmProfileSetupExit`, `setProfileSetupInProgress` and `setOtpRequired(false)`, then navigates to the hub with `getRoute()` and `clearStack`. The view models are moving to `postLoading`, `mfaSucceeded`, and mutable `isSettingUp` and `isEditing` properties. Navigation is moving to the `navigateTo(route, removeCurrent)` extension with a plain `route`. The profile nav host now starts at the hub when `isEditing` is true, and the email OTP back action treats `!isEditing` as the cancel case, so the old "OTP not required" meaning becomes "editing".

I keep the structure as it is. Loading is posted first in both flows. Email enrollment still goes to MFA setup and every other target still reports success. For the setting-up branch I use `exchangeToken`, which refreshes the session, and the hub is opened only from its callback through `OtpVerifiedNavigateToHubAction`. That action also needs the new navigate signature. In the other branch both flags are set before navigating, so the hub sees `isEditing`. Tests should cover that loading is posted before anything else, that both enrollment branches behave as before, that no navigation happens until the exchange callback fires, and that both flags are true before the hub opens with the current entry removed.